When a structure placement fails, the volume has already been emptied, but no history entry exists. The user cannot undo the action and loses the blocks that were there. A failed placement should be just as undoable as a successful one.

Today the placement routine reads every block of the volume into `before` and clears each position with `History.empty`. It then turns off the preview, clears the ghosts, and calls `placeInWorld` with `UPDATE_CLIENTS`. `History.record(level, before)` runs only when `placeInWorld` returns true. If it returns false, the "Échec de l'action" notice is shown, but the cleared area is never recorded. The destruction done by emptying the volume cannot be reverted. The world gets changed the moment the emptying loop finishes, so that is where the record belongs.

I am moving the `History.record` call to right after the emptying loop, so it runs on both branches. The success branch keeps its notice with the block count. I am not restoring `before` automatically on failure: the undo path already does that, and restoring here would duplicate logic. I should still check that undoing a partially placed template writes every position in `before` back correctly. A test should force `placeInWorld` to fail and confirm a history entry exists and that undo restores the original blocks.